The QR editor screen no longer builds against the rest of the app. It still points at the old view binding, the old billing and premium types, the old background enum, the old decoration panel and the old util helpers, all of which have moved or been renamed. Several callbacks are also opaque helpers whose purpose is unclear. The editor should build and behave as before. The unlock button should show the one-time purchase price, as the Create tab does, instead of a product name. Saved designs must still restore correctly.

EditorActivity is wired to types that are gone. These include the PreviewContainer binding, AdLoader and PremiumInfo for billing, BackgroundTypes, DecorPanelView, and util helpers such as captureView and createEyeColorBrush. The replacements are ActivityEditorBinding, BillingManager, ProductDetails, PremiumManager.isPremium, BackgroundShape, LogoEditorView, and the app.qrcode.util functions captureViewBitmap, eyeColorOf, eyeFrameColorOf and primaryColorOf. BackgroundShape names the custom case FILL rather than CUSTOM. That branch is still the only one that shows backgroundLayerView, so I will rename the comment along with it. Java code reads this activity's fields directly; ToolPanelSelectListener reads activity.binding, for example. So I will mark the nullable fields @JvmField rather than leave them behind accessors.

Several listeners are built from helpers whose meaning I cannot read from the call site. These are i0_2(this, 1) for back handling, m_2(6, this) on the frame label, k5.e_2(1, this) on the bottom sheet, f.n0_2 for the preview refresh, and d.e_2/d.h_2 as activity result contracts. I will replace each with its plain intent. Back press becomes an OnBackPressedCallback that calls finish(). A tap on the frame label checks the third child (index 2) of layoutEditMenu. A BottomSheetCallback calls uncheckOtherMenus when the sheet reaches STATE_HIDDEN, so a swiped-away sheet clears its panel. The preview refresh posts a TaskRunner. The launchers use PickVisualMedia and StartActivityForResult. EditorResultListener is one shared callback class, so registering it needs an unchecked cast to the right ActivityResultCallback type, which I will suppress locally.

getUnlockPremiumText currently formats the product name into "Unlock premium for {0}", and a product with no name gives the sentence with nothing after "for". Now that premiumInfo is a ProductDetails, I will check oneTimePurchaseOfferDetails and format its formattedPrice. The fallback to R.string.unlock_premium stays when there are no details or no offer.

Options restore in onCreate registers two adapters for the same logo shape type. One is an unclear c8.l_2(29); the other is OptionsJsonDeserializer(0). That is confusing, and only one should apply. I will register QrVectorLogoShape once with OptionsJsonDeserializer(0). Saving should use the same type with OptionsJsonSerializer(1), so serialisation and restore stay symmetric.

Some edge cases need care. The old captureView took a nullable view and returned a nullable bitmap, and the share path used !! on the result. captureViewBitmap takes a non-null view, so the !! moves onto exportView. The null case still throws, but the failure now points at the missing view. frameLabelTextSize is probably an integer now, so setTextSize gets toFloat(). The call that rewrites a thumbnail under its existing name becomes ScannedImageSaver.overwrite. I should check its argument order against the old update call. OtherCodeGeneratorActivity and the util file move in the same direction, and ToolPanelSelectListener now uses ActivityEditorBinding. I also still need to confirm that uncheckOtherMenus accepts the layoutEditMenu group.

Tests should check the following. The unlock text gives the resource string when premiumInfo is null or has no one-time offer, and "Unlock premium for" plus the formatted price when an offer exists. A QrDecorOptions with a logo shape survives a Gson save and restore round trip. Each BackgroundShape case sets backgroundLayerView visibility as expected, with FILL visible. A label tap checks menu 2, hiding the sheet unchecks the menus, and back press finishes the activity.